The analytics id edit blocks, such as the one that sets the client analytics id, rely on an unrelated wallet helper class and a project-local Function2 type for basic Kotlin runtime behaviour. Analytics code should not depend on the Ethereum wallet package. It should use the standard Kotlin runtime equivalents, so the code stays decoupled and interoperates with kotlinx coroutine and DataStore APIs that expect the real types.

SetIdCoroutine is a SuspendLambda that implements app.core.Function2 as a raw type. In invokeSuspend it calls wallet.ethereum.Helpers.throwOnFailure on the resume value, then writes idValue under repo.idKey in the MutablePreferences. Neither dependency belongs in analytics code. Helpers comes from a wallet package, and a custom Function2 probably is not what the DataStore edit API accepts as its transform. I am switching the import to kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object>, which matches how the invoke bridge takes and returns Object. I am also calling kotlin.ResultKt.throwOnFailure, so a failed result is still rethrown before anything is written. The rest of the body, the fields, and the fact that it finishes without suspending stay the same.

ClearIdCoroutine gets the identical treatment, and NoProxySelector moves to CollectionsKt.listOf, so the pattern is to remove every use of Helpers. Other callers still need a check. A test should confirm that set stores the id, replacing any earlier value, and that a failed result throws without writing.